The array-type constants for the servicePath function type and the record field carry misleading names. The class called JsonArrayType actually holds byte[], and StringArrayIntersection holds readonly byte[]. These names should say what the types really are, so readers don't misjudge servicePath's type.

The servicePath function type builds a BIntersectionType from two constituents, JsonArrayType.type and TYPE_READONLY, with StringArrayIntersection.type as its effective type. JsonArrayType is really new BArrayType(TYPE_BYTE), and its own doc comment admits it is byte[] "whatever the name says". StringArrayIntersection is a readonly BArrayType of TYPE_BYTE. So the runtime behaviour is correct and only the names lie. Anyone reading servicePath would assume a json array or a string array.

I am renaming the two classes to ByteArrayType and ReadonlyByteArrayType. Redefining the types to fit the old names would be wrong, because every use relies on byte[]. The rename has to reach every place that references them: the SubscriberServiceConfiguration field, the generated servicePath initializer, ArrayOrErrorUnion, JsonLikeUnionType, the imports, and the comments that name the old classes. The constructor arguments (the "" name, flag 6, true, 32) stay as they are. A test should check that servicePath's function return type resolves to a readonly byte array.